Several composable content blocks, including the lyric row, still call the typed change checks (`changedInt`, `changedBoolean`) on the composer, while everything else uses plain `changed`. The build should probably rely on `changed` alone. The lyric row must behave exactly as before: it skips when its arguments are unchanged and rebuilds its slide offsets whenever `position` changes.

Today `LyricItemContent` checks the row index with `composer.changedInt(intValue)` to set bit 32 or 16 in the flags. It also keys both remembered `SlideLambda` offsets, the general one and the exit one used only for row 0, on `composer.changedInt(position)`. The rest of the code already calls `changed`, for example `changed(store)` and `changed(pageState)`. I will replace each typed call with `changed` on the same value. This is probably a better choice than adding local wrappers named after the typed calls, because it matches the existing style and adds no new surface.

The contract has to stay the same. Each check must still consume exactly one slot in the same order, or the slots that follow will be misaligned. Each check must still report a change only when the integer actually differs. That keeps the skip case, masked flags equal to 146, reachable when both arguments are unchanged. The sibling rows (`GroupItemContent`, `LyricCacheSongItem`) and the helpers in `AppHelpers` get the same edit. Any remaining `changedInt` or `changedBoolean` callers elsewhere still need a search. A test should pin three things: an unchanged index lets the row skip, a changed `position` rebuilds both offsets, and the offset for row 0 still appears on exit.